The "Ваши данные" screen goes stale. After I edit my name or the organisation's INN and save, I come back to that screen and it still shows the old values, for example "Не указано", until I leave it and open it again. It should show what I just saved as soon as I return from the editing screen. I'd also like tests that pin this down. While we're in these tests, please cover one more path: after visiting "Компания" and coming back, the sign-out icon on Settings, once scrolled back into view, should still open the confirmation sheet on a tap.

Today the user_data screen, ProfileScreen, collects firstValue, secondValue and credentials from AccountSettingsViewModel. The model's reload() only launches the credentials load through LoadCredentialsSettings. It does not touch the name fields. The screen itself never calls reload() when it becomes visible again. When the user opens the name or INN editor, saves, and is sent back to user_data, the same back-stack entry and view model come back. What they hold is whatever was read when the model was created, so the freshly saved values don't appear.

The fix is two small parts. First, reload() should also re-read the name: set firstValue from authRepository.firstName and secondValue from authRepository.lastName, falling back to an empty string, and then load the credentials as before. Second, ProfileScreen should call model.reload() on every ON_RESUME through LifecycleEventEffect. Returning from an editing route resumes the entry, so both kinds of edit are covered.

I could instead have each editing route hand its result back, for example through the previous entry's saved state, and patch the model from that. That needs plumbing in every editor, and it can still drift from what was actually stored. Re-reading the source of truth on resume is simpler and cannot disagree with storage. ON_RESUME also fires on the first show, so the credentials are probably loaded twice at start. That is an extra read and does no harm. I'll document on reload() and in the screen's KDoc that it runs on each resume.

The test should drive the real flow. It opens Settings, then "Ваши данные", and waits for "Не указано". It then opens "Имя", types "Иванов" and "Иван" into the two fields, saves back to user_data, and expects "Иванов Иван". Next it opens "ИНН организации", enters "7700123456" and saves again. It expects the INN to be shown and "Не указан" to be gone. This pins both halves: the name re-read and the credentials reload.

Separately, I want a regression check for the sign-out icon. The openSettings helper gets a company flag. When it is set, the helper creates a "Shop" company through CompanyRepository, so that the "Компания" row leads to the company route. The test scrolls to that row and opens it, then presses "Назад". Settings probably comes back scrolled as it was left, with the top bar above the view. So the test scrolls the "Выйти из аккаунта" icon into view, asserts it is displayed, taps it, and waits for "Выйти из аккаунта?". That needs the assertIsDisplayed import.